Several UI tests call waitFor and ignore the result. When the awaited toast never shows up, the test keeps going and fails later with a confusing message, for example a null-versus-expected mismatch. A test should fail at the point where it waits, and it should say plainly that the awaited condition never became true.

In the nickname test, each case resets ShadowToast, sets the text, and clicks user_set_nickname_but. It then calls waitFor until a toast exists and compares the latest toast to the expected message. waitFor returns whether the condition was met, and this call throws that value away. If no toast ever appears, the failure shows up in the assertEquals as a comparison against null. That hides the real cause, which is that nothing was shown at all.

The fix is to wrap the wait in assertTrue, using the same pattern that already appears in other waitFor calls across these tests. The alternative would be to make waitFor throw on timeout. I'm not doing that because some callers probably use it only to idle, for example waitFor(() -> true, 0). So I keep the helper as it is and assert at each call site. I also need to import assertTrue, and I should fix the sibling tests that ignore the result in the same way.